Suspend lambdas such as ComposeSuspendLambda still type their completions and the continuations they create as the project-local dq0 type. Other classes and the coroutine library work with Kotlin's Continuation. These lambdas should accept and return the standard Continuation throughout. That way they interoperate with the rest of the coroutine machinery without relying on an opaque local alias.

Right now ComposeSuspendLambda takes a dq0 completion in its constructor, casts the completion argument of g to dq0, and declares m as taking and returning dq0. It extends qx5 and passes that completion to super(2, completion). The SuspendLambda base, with the other frames, is moving to kotlin.coroutines.Continuation: it declares create(Continuation, Object) handing on to m. So this class's m should match that signature, or the override probably stops lining up. I only switch the types and import Continuation. I don't touch the variant switch or the way case 0 builds a fresh instance through m and runs it. The class comment still holds: the variant carries into the copies m creates.

I still need to check that qx5 now takes a Continuation in its constructor. I also need to check every caller that constructs ComposeSuspendLambda or relies on m returning dq0. Callers that cast the result of m should keep working. A test should confirm that invoking g for each variant creates a copy with the same variant and callback, and still returns the unit value.